Network calls across the app get the API service by calling a function at every request site: the home, reward, redeem, login, account, store and password-reset screens, plus several upload and payment helpers. We want one shared service object read as a property, so call sites are simpler and the service is not looked up on every request.

Today every request lambda and suspend helper calls getApiService() from the network package and then invokes an endpoint such as getTask, taskComplete, getDiscount, login or uploadReferrer. In HomeViewModel this happens three times, and the same pattern repeats in about a dozen other files. Calling a function each time suggests the service may be built or fetched on every call. That is probably wasteful and harder to read than a single shared instance. I plan to expose the service as a top-level property, apiService, in the network package, most likely lazily initialised. I will change every import and call site to match rather than keep the function as a wrapper, because two ways of reaching the same object would drift apart.

The tokens, request bodies and response decryption stay as they are, so request behaviour should not change. One edge case is UploadReferrerCoroutine and PaymentInfoCoroutine, which declare a local val named apiService. Its initializer resolves to the imported property, so it compiles, but the local is redundant and may draw a shadowing warning. A test should check that repeated reads return the same instance and that one endpoint, such as getTask, still reaches the service with the expected token.